RemoteDialogController and many other classes run their null-argument and null-value checks through a project-local NullChecks helper, not through the standard Kotlin runtime checks. This keeps a private copy of behaviour the Kotlin runtime already provides, and it can drift from the exception types and messages that Kotlin callers expect. All of these checks should use the standard Kotlin runtime null checks, with the same parameter names and messages as today. Null handling should then be consistent across the code base and match what Kotlin-compiled callers see.

In RemoteDialogController, the canceled-observer callback checks the controller and the canceled value. The show path checks activity before it reads RemoteFeature.getConnectionState(). hide checks activity before it calls super.hide and removeCanceledObserver. update checks title, message and resolution before it calls super.update. Every one of these calls goes through NullChecks, using checkParameterNotNull for arguments and checkNotNull for values. The same pattern appears in NamedDescription, TypedCombiner, TimeSpan, FloatMath, ZebraStripesFilter and BuilderTask, and BuilderTask also uses checkValueNotNull for values returned from calls.

The problem is that NullChecks is our own copy of Kotlin's kotlin.jvm.internal.Intrinsics. Kotlin already ships this helper, and its calls are what Kotlin-compiled code emits. Keeping a parallel helper means two sources of truth for null failures. I want the whole code base on Intrinsics, so the exception types and message formats come from the runtime.

The mapping is direct. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkNotNull becomes Intrinsics.checkNotNull with the same arity, and checkValueNotNull becomes Intrinsics.checkNotNullExpressionValue. I keep every name argument exactly as it is today, including "this$0", "canceled", "activity", "title", "message", "resolution" and the empty strings in some branches. That way the only difference is which helper produces the failure. I also leave the surrounding control flow and the order of calls in each method alone, so each check still runs before the work it guards. I could instead have made NullChecks delegate to Intrinsics. That would still leave a needless indirection, so I call Intrinsics directly.

Each file needs the kotlin.jvm.internal.Intrinsics import. Classes in package o used NullChecks without an import, so they simply gain one. ZebraStripesFilter and BuilderTask swap their import of o.NullChecks for it. The exact exception that Intrinsics throws is probably a NullPointerException carrying the name. Whether NullChecks threw the same type, with the same message, still needs a look, because any caller that catches a specific type would notice. After the migration, I should check whether anything still references NullChecks and remove the class only if nothing does.

A test should pin down the behaviour from the outside. Passing null for activity to show or hide, or for title, message or resolution to update, should fail before any dialog work happens. Where the name is non-empty, the failure should mention it. Non-null arguments should pass through unchanged to super.update and super.hide. A similar check on NamedDescription and FloatMath with null inputs would confirm that the other converted classes behave the same.